The clock-in task data never reports a level as passed: is_passed() on ClockTaskBean's task data returns false even when the server marks the task as passed. This hides completed progress from users. The flag should reflect what the response says. The response bean classes are also cluttered with fully qualified nested type names, which should read as plain names without changing how any data is parsed.

Right now ClockTaskData stores the passed flag in a field called `_passed`, and is_passed() returns it. The other fields in the class use the response's snake_case keys directly, such as current_days, total_days, warmup_task and class_id. That suggests the JSON mapping is reflection-based and matches on field names. If so, `_passed` never matches the server key, which is probably `is_passed`, so it keeps its default of false. I could attach a name annotation to the old field instead. Renaming the field to `is_passed` is simpler, though, and it matches the naming convention the class already follows. I keep the is_passed() getter signature so callers don't change. The class is Serializable, so renaming the field changes its serialized form. It's probably worth a quick check that nothing persists these objects with Java serialization.

While I'm in this class, I'm shortening `ClockTaskBean.ClockTaskData.WarmupTaskBean` and similar names to their simple nested forms. That doesn't change behaviour. The same cleanup applies to the other response beans, and in MineCommentBean the empty DataBean goes away so that data is typed as MineCommentData. A test should parse a sample clock-task response with the passed flag set to true and assert that is_passed() returns true. It should also check that warmup_task and works_task still populate.